The feed fragment's view binding is a class named `n` that lives in the `androidx.appcompat.widget` package. The favourites fragment has the same problem with a class `a` in `androidx.sqlite.db`. These classes belong to the app, not to those libraries. The names hide what they bind, and the packages clash with library namespaces. Each binding should carry a clear name under the app's own databinding package.

FeedFragment declares its `binding` field as type `n`, imported from `androidx.appcompat.widget`. onCreateView builds it from the inflated root, cast to RelativeLayout, and the RecyclerView it finds. The class is one of ours, but its name says nothing about which layout it binds. Its package sits inside androidx, so it could collide with or shadow a real library class. FavoriteFragment has the same issue with `androidx.sqlite.db.a`. I will move both classes under `com.rensavia.robloxmods.databinding` and name them after their layouts, FragmentFeedBinding and FragmentFavoriteBinding, following the usual view-binding convention.

I could keep the old classes and add aliases, but that leaves the clutter in the androidx packages. A clean move is simpler. In this fragment the import and the field type change, and so does the constructor call. The constructor arguments stay the same, and so does the RelativeLayout cast with the missing-view check. The binding's list field, `b`, keeps its name, so callers that use `binding.b` should still work. I still need to search for any other references to `n` and `a`. A build plus a check that the feed list still inflates is enough to confirm it.